The emoji lookup class in app.utils does far more than look up emoji. Besides mapping emoji names to drawables, it also acts as a component factory and a measurement value supplier, and it exposes a boolean-option helper. All of that drags in component, measurement and option dependencies. It should be a plain emoji lookup, so the project-side class stays small and independent of those internals.

Today EmojiComponent implements EmojiLookup, ValueSupplier and ComponentFactory. Its companion has the SHARED instance and a static createOption that builds a BooleanOption with OptionSource.DEFAULT and 8. It overrides create, which casts the container to RestrictedComponentContainer (so any other container type throws ClassCastException) and wraps its Dependency provider in a DependentService. It also overrides supply, which touches MeasurementFlags.all before returning zzpt.zzb() as an Int. None of this relates to emoji. The only project behaviour is the name-to-drawable mapping: "what" gives ic_emoji_what, "micky" gives ic_emoji_micky, and anything else gives 0. The library provides the factory and supplier roles itself, so I keep them out of this class rather than trying to split them into project helpers.

I narrow the class to EmojiLookup, delete createOption, create and supply, and drop the imports they needed. SHARED and the lookup stay as they are. The story presenter wiring still builds it with EmojiComponent() and passes it as a lookup, which keeps working. Anything that calls createOption or registers this class as a ComponentFactory or ValueSupplier still needs a look. A test should pin the mapping for "what", for "micky", and 0 for an unknown name.